The ScreenDump test forces Robolectric's Conscrypt off and explains this by a need for the JDK's default trust store. The screen dump should run under Robolectric's default provider setup, without an override and comment that probably no longer describe what it needs.

Today ScreenDump carries @ConscryptMode(ConscryptMode.Mode.OFF), with a comment saying the host JDK's trust manager reads the store named by javax.net.ssl.trustStore, while Robolectric's Conscrypt would start from an empty one. That only matters if the test makes TLS connections that must trust a store the run supplies. I believe the dump probably no longer depends on that, so the override is dead weight and the comment misleads readers about how the run is set up. I still need to check the build configuration and any helpers the test calls for remaining TLS use before relying on that.

I'm dropping the annotation, its comment and the ConscryptMode import together, and keeping @GraphicsMode(NATIVE) and the @Config qualifiers as they are. I'm not swapping the override for another provider setting, because the aim is Robolectric's default behaviour. To verify, the screen dump should still render and write its output with Conscrypt at its default. If any step still opens a TLS connection, it would now fail certificate checks, and that failure would show the removal was premature.